The viewer screen and the chat adapter each parse a downloaded file's extension by hand, using identical copy-pasted code. This duplication is easy to let drift. Both places should get the extension from the project's shared utility library and keep the same lowercase MIME lookup behaviour.

In TBSFileViewActivity, once the download finishes and the activity is not finishing, the code takes downloadedFile.getName(), finds the last '.', and lowercases what follows it. If there is no dot it uses an empty string. It then feeds the result to MimeTypeMap. ChatAdapter repeats the same three lines on its local file. I plan to call FileUtils.getFileExtension from the blankj utilcode library in both places and keep toLowerCase(Locale.ROOT). I reuse a library helper rather than add another private helper, because the project probably already depends on utilcode. One wrapper of our own would just add a third copy of the logic.

I need to check how getFileExtension treats edge cases. It probably returns an empty string when there is no dot and ignores dots in parent directories, which matches the getName-based code. It must never return null, or toLowerCase would throw. A test should cover a name with an uppercase extension, one with several dots, one with no extension, and a leading-dot name.